Several local variables in the HUD player service have cryptic abbreviated names: `phb` for the heartbeat listener, `ptridx` for the pointer index in the touch handler, and `ct` for the current time used in double-tap detection. Anyone reading the tap and double-tap logic or the heartbeat wiring has to stop and decode them. The same kind of terse naming turns up in other classes as well. I want these locals renamed to descriptive names so the code reads plainly, with no change at all in behaviour, logging output or timing.

In the setup code of `HudPlayerService`, after the surface is attached, the service asks `ApplicationBase` to create a `PlayerHeartbeatService` and registers it as a media player events listener when it is not null. That local is called `phb`. In the touch handling, the branch for unhandled events masks the action, computes a pointer index only on FROYO and later, and keeps it in `ptridx`. On up, cancel or pointer-up it captures `System.currentTimeMillis()` into `ct`. It then logs the gap since `mClickTime`, and when no move or scale is in progress it toggles the controls and treats a gap under 500 ms as a double tap before storing `ct` back into `mClickTime`.

None of this is wrong. The names simply force the reader to guess. I'm choosing `heartbeat`, `pointerIndex` and `now`. `pointerIndex` already appears as the label in the log message, so the variable and its printed label will finally match. I'm keeping the edit to pure renames. I won't touch the odd spacing in the masking expressions, and I won't fix the `mHideCotrols` spelling, because that is a field and renaming it would reach beyond locals. The log text stays byte-for-byte identical, and so do the 500 ms threshold and the order in which `mClickTime` is updated.

The other classes get the same treatment: `LogWriter`, `HudPlayer`, `DevConsole`, `CachingHeaders`, `HudDebugService` and `LogSender`. In `LogSender`, the parameter of `getDefaultGmailComposerComponent` is typed `Context` but named `activity`, so it becomes `context`. Since every renamed identifier is a local or a parameter, nothing outside each method changes, and a compile is the main check. A sensible test pins down behaviour that must not move: a single tap toggles control visibility, and two releases within 500 ms call `onDoubleClick`.